The color-picker code in the palette adapter and the positive-button click listener casts its listener to an ActivityActionListener and holds it in a local variable named `aal`. That name tells a reader nothing. It should say what the object is, so the tea-color update logic is easier to follow and review.

In the adapter's selection handling, when `pickerListener` is non-null it is cast to ActivityActionListener and stored in `aal`. Through `aal.activity` the code compares `tea.color` with `selectedColor`. Only if they differ does it assign the new color, call AlarmScheduler.showTeaCup with the application context, the tea and `teaCupImage`, and set `dirty` to true. PositiveClickListener does the same through `controller.listener` and `controller.adapter.selectedColor`, except that it does not set `dirty`. I'm renaming the variable to `editorListener` in both places, because the object is the editor activity's action listener and the new name says so.

This is a pure rename. The cast, the color comparison, the showTeaCup call and the dirty flag stay exactly as they are. I'm keeping it minimal and not pulling the duplicated block into a shared helper, to avoid changing behavior. No new test is needed. The existing checks should still pass: the color updates and the cup redraws only when the color differs, and only the adapter path marks the activity dirty.